The "fabulous" messages tab has several lifecycle problems. When its view is destroyed and later recreated, for example in a pager, the list never loads again and the tab stays empty. Recycled rows for messages that have no question keep the label text and click behaviour from whatever row used them before, so stale content shows and can be tapped. A network response that arrives after the fragment has detached can crash the app. Creating the fragment without arguments also crashes. The tab should reload after its view is recreated, show clean rows, and survive late callbacks and missing arguments.

The load is gated by flags that loadIfReady checks: viewCreated, userVisible and dataLoaded. The field comment says dataLoaded is never cleared, so the load runs once per fragment instance. That is fine until the view is torn down. onDestroyView only unbinds ButterKnife, and both viewCreated and dataLoaded stay true. When the fragment inflates a new view, the gate thinks the data is already there, and the fresh adapter and views stay empty. I reset both flags in onDestroyView, so the load runs at most once per created view, and I update the comment to match. I am not deleting dataLoaded outright, because it still blocks duplicate loads within one view's lifetime. I should also check that whatever sets viewCreated again, probably onViewCreated, really runs on each recreation.

In the adapter's bind method, the branch for a null mmQuestionDTO only loads a default avatar. The else branch sets text and a click listener on R.id.flag through LeftExpandTextView. Because rows are recycled, a null-question row inherits both from the previous binding. In the null case I clear the text to an empty string and set the click listener to null. Hiding the view instead would also need restoring visibility in the else branch, so clearing is the smaller fix.

Both onNext and onError call getContext().getApplicationContext() and getString. The guard they use, getActivity() != null, protects only the toast path, and the later code probably uses the context too. After detach, getContext() returns null, so I return early from both callbacks when it is null. Disposing the subscription in onDestroyView would be cleaner, but I would have to confirm how the observer is held first. An early return is local and cannot make things worse. onCreateView dereferences getArguments() without a check, so I fall back to a null title. I still need to check that code reading title accepts null.

Tests should cover four things. Destroying and recreating the view while the tab is visible should trigger a second load. Binding a question row and then a null-question row into the same holder should leave the flag view with empty text and no listener. Delivering onNext or onError after detach should not throw. Instantiating the fragment without arguments should inflate without a crash.